The turbo request scheduler no longer fits the rest of the app. It reads its stored state under a preference name that belongs to ads. It gets the app's version code and schedules its start-up work through helpers that are not meant for that. The proxy's status callbacks also have no way to update the scheduler. When the proxy reports its port, switches off, loads a request or fails one, the pending start-up timeout, the failure count and the "https blocked" state stay stale. The scheduler should use the app's proper preference, device-info and task-scheduling helpers, and react correctly to every proxy event.

Today the constructor reads the version code with DecodeConfig.getOwnVersionCode. It opens its preferences with AppContext.getPreferences(AdPlacement.HTTP) and queues EnableTurboRunnable and, when turbo is not disabled, StartupRunnable through TraceUtils.schedule with 16 and 18. onTurboFailure opens the same preferences through AdPlacement.HTTP as well. The cancel listener is typed as Callback<HttpRequest>, yet it is built as a RequestRemover. These names do not match what the rest of the app now uses for these jobs. AppContext elsewhere already opens preferences with PrefName values, and other start-up code queues work with TaskScheduler.schedule and 16. So I move the scheduler onto PrefName.HTTP, DeviceInfo.getOwnVersionCode and TaskScheduler.schedule. I retype the listener field as Consumer2<HttpRequest>, and I check that RequestRemover implements that interface. The 16 and 18 stay as they are. They are the start-up phases the tasks wait for, so the comment should say that instead of only noting that the numbers are passed through.

The second gap is the proxy's status callbacks. They probably live in nested or separate classes and need to change private scheduler state. They expect static entry points taking the scheduler, under names like access$2600 through access$3100. These names are unusual, but they are what the callers use, so I provide them with exactly those names rather than widening field visibility. Each one does a single thing. When the port is reported, timeoutTask is forgotten. When the proxy is off, a pending timeoutTask is removed from the handler and cleared. A request that went one level down and then loaded fine sets httpsBlocked. A retry-worthy failure calls onTurboFailure. A successful proxy load clears failureCount.

A few edge cases matter. The proxy-off path must check for a null timeoutTask before calling handler.removeCallbacks. The port-reported path only drops the reference. Whether the posted runnable also needs removing there, or has already been handled by the caller, still needs a look. The success path should only touch preferences when failureCount is non-zero, so that every successful request does not cause a preference write. When it does reset, it must also remove "fails" from the HTTP preferences. Otherwise the persisted count from earlier sessions would keep pushing turbo toward being disabled.

Outside this class, the callers of the new accessors have to call them by exactly these names. I also need to check that PrefName has an HTTP entry, that DeviceInfo offers getOwnVersionCode, and that Consumer2 is the type that RequestRemover and the rest of the request code agree on.

A test should pin down the persisted-failure behaviour. With a stored version different from the current code, the constructor writes the new version and removes "fails". Two calls to onTurboFailure bump the stored "fails" when it is below 8. A successful load after failures zeroes failureCount and removes "fails", and it writes nothing when the count is already zero. It should also check that the proxy-off event with no timeout pending does nothing, and that the request-loaded-one-level-down event sets httpsBlocked.